The generated adapter classes for the order and return models are full of explicit casts that the compiler does not need. Getters cast the result of a factory's wrap call to the type they already return, and setters cast a wrapper's underlying record to the record type it already has. The casts make these accessors noisy and draw redundant-cast warnings. They also suggest the types are looser than they really are. I want these accessors to read cleanly with the unneeded casts gone, with no change in what any getter or setter does.

Every accessor in ReturnItemCreate follows one of two patterns. A getter such as getItem, getOrderItem, getReason, getSiteLocation or getReturnOrderItem looks up the factory through factoryRef.get(), takes the nested factory from it (__ObjectKeyFactory or __ObjectLineObjectKeyFactory), calls wrap on the stored record and casts the result to the declared return type. A setter checks for null, casts the argument's __impl() to the record type (ObjectKeyOM or ObjectLineObjectKeyOM) and passes it to the matching setter on the record.

I believe those casts do nothing. The adapter base class is generic over the record and factory types, so factoryRef.get() probably already returns this class's Factory. Sibling adapters written by hand point the same way: several cast factoryRef.get() to Factory before calling a nested factory method, and that cast can go too. The nested factories probably declare wrap with the concrete wrapper type as its return type, and a wrapper's __impl() probably returns its own record type. In that case the getter casts are identity casts and the setter casts narrow nothing. The compiler settles the question. If any of these types were looser than I think, dropping the cast would stop the build, so a clean compile is the evidence I need.

I could leave the code alone and silence the warnings with an annotation. That would hide the noise without removing it, and readers would still think the types are weaker than they are. I could also change only the one variant of the cast I find most irritating. But the same redundancy appears across many adapters in slightly different forms: a plain cast on the result, a cast on factoryRef.get() to Factory, a cast on the nested factory itself, and a cast on the record inside a ctor or a wrap argument. So I will sweep all of them together so the adapters end up matching.

Behaviour must not change, and the null cases need the most care. A null argument still takes the ternary's null branch, so the record field is still cleared. The getters still wrap on every call, and wrap receives exactly what it received before, nulls included. getReturnOrderItem still uses the ObjectLineObjectKey factory and not the ObjectKey one. Once its cast is gone, swapping the two factories would fail at compile time rather than with a ClassCastException, which is an improvement. Several nearby comments still speak of a cast failing with ClassCastException. After this sweep those comments describe code that no longer exists, so I should look at them and probably reword them in the same pass.

The same cleanup applies beyond this file. It covers the other return, inventory, site and template adapters, and the vendor sync ctor's cast of its record. It also covers the evaluate response, whose getters cast the record before handing it to wrap. Any other adapter generated or copied from the same template probably carries the same casts and should get the same treatment.

The main test is that the whole module compiles with no redundant-cast warnings left in these classes. Beyond that, I want round-trip tests on a few accessors, such as setItem followed by getItem, and setReturnOrderItem followed by getReturnOrderItem. These should confirm that the wrapper returned shares the record that was set. They should also confirm that setting null clears the field and that the getter then behaves exactly as it did before for a null record.